The animation widget's method names say the opposite of what the methods do, and every caller, including the pinball table, pays for it. The check called "finished" returns true while the animation is still running. "Play to" actually starts playback from the given frame. "Speed" is really the seconds each frame stays on screen. The two end callbacks have each other's meanings. Reading table logic such as the ball-out check or the right-indicator overlay means translating names in your head. I want the names to match the behaviour everywhere, with no change to how anything plays.

The widget keeps a playing flag, a current frame, a frame time and a frame duration. Its query isFinished simply returns playing, so it is true while the animation runs. That holds until stop is called or a non-looping widget reaches its last frame. playTo(frame) sets the frame, clears frameTime and sets playing, so it starts playback from that frame. setSpeed stores frameDuration, which is seconds per frame, not a rate. onFrameTick steps one frame. At the end it calls onFrameEnd when looping and onFrameStart when stopping, which is the wrong way round from what the names suggest.

The table is one of the heaviest users. resetPlunger restarts both hints. resetBallSpeed and the speed-up path set the ball's frame duration to slideSpeed, and the speed-up path also restarts titleLabel. The input handlers restart leftKicker, ball and leftIndicator. The draw method and isBallOut both ask the ball whether it is "finished". Every one of these is a misnomer rather than a logic error, so the fix is a pure rename. I will use playFrom, setFrameDuration, isPlaying, nextFrame, onFinished and onLooped. Each call site keeps its exact receiver and argument.

I considered keeping isFinished and inverting its result to match its name. That would force every caller to negate it. It would also change behaviour at the one place most likely to hide a mistake, the ball-out check. Renaming to isPlaying keeps the return value identical, so isBallOut and the overlay condition behave exactly as before. Likewise, setSpeed could have been turned into a real rate by taking a reciprocal, but that invites rounding drift in slideSpeed values like 0.042 and 0.0265. Naming it setFrameDuration costs nothing.

For edge cases, this file has no behaviour changes. The conditions on ball.getFrame() being 0 or at least 10, the ballsLeft and canSaveBall guards, and the order of onBallSave relative to restarting the ball all stay put. That order differs between the first handler and the later two. There is one wrinkle. The comment above the right-indicator draw says the overlay shows when the ball animation is finished. The condition will now read isPlaying, which makes the comment contradict the code it sits on. The behaviour is unchanged, but that comment needs a look so readers are not misled.

The rename has to land across the project at once or it will not compile. That includes the Widget class itself and the runner scene's run and jump animations. It also covers the game screen's toggles, which call the tick method directly, and the start button's duration switch. The title screen's anonymous subclass overrides both callbacks, so its comments must now talk about finishing and looping. I should also search for any other overrides of the old callback names. A stale override without @Override would silently stop being called once the base method is renamed, and no compile error would flag it.

The widget test should pin the semantics the new names promise. After a looping widget wraps twice, isPlaying is still true and the loop callback has fired twice. After a non-looping widget plays past its last frame, isPlaying is false, the finish callback has fired once and the frame rests on the last index. playFrom(0) followed by a partial advance lands on the expected frame. After stop, the frame returns to 0 and isPlaying is false. A direct nextFrame call should step exactly one frame.